Several identifiers across the app are misspelled or carry meaningless numeric suffixes. In the study screen there are the field `externalDirectory1` and the parameter `correttbutto`. Elsewhere there are `paseGetErrorExansWordsResultJson`, `errorwrod_icon`, `roedcode`, `selcetrole`, `rdfs2`, `initRoles2`, and a parameter named `Context` that shadows its own type. These names make the code harder to read and to search, and they hint at duplicates that do not exist. I want them spelled correctly and named for what they hold. Behaviour must not change: same audio paths, same focus handling, same parsing and role setup.

In the study activity, `externalDirectory1` holds the external storage path. It is assigned in onCreate after initViews, and it is used in three places to build the word's mp3 path through `StringUtils.buildMp3Path`. The "1" suffix suggests there is a second external directory field. As far as I can tell there isn't one, so the suffix only misleads. I'll rename it to `externalDirectory` and update the assignment and all three call sites, including the one in the `playTimes` call that is driven by the "times" preference.

The parameter `correttbutto` appears in both `playTimes` and `playwordMp3`. It is the button that gets focus back once playback finishes. That happens on the MediaPlayer completion path, where it also releases `mp` and clears `isWordPlaying`, and in the TTS `onEnd` fallback. It becomes `correctButton`. The parameter is declared final and captured by anonymous listeners, so every reference inside those inner classes has to change along with it, or the code won't compile. The Javadoc @param line also names it and needs the same update.

The rest of the work is the same kind of cleanup in other classes. In JsonUtils, `paseGetErrorExansWordsResultJson` and `paseReportErrorExanResultJson` become "Exams"/"Exam". I'm leaving the "pase" prefix alone to keep this change narrow. Since MainService passes them as method references, those call sites change in the same step. In ErrorWordActivity, `errorwrod_icon` becomes `errorword_icon`, which now matches its layout id. In DatabaseManager, the `Context Context` parameter becomes `context`, and `roedcode` becomes `roleCode`. In UserActivity, `selcetrole` becomes `selectRole`, `rdfs2` becomes `roleDefinitions`, `clientRoles2` becomes `clientRoles`, and `initRoles2` becomes `initRoles`. That includes the nulling in onDestroy and the call at the end of initViews. The loop in `initRoles2` has a bare `rdfs2.get(j).getCode()` statement whose result is thrown away. I'll drop it; that is pure dead code, and `codes[j]` is still assigned from the same call.

I considered renaming the public JSON helpers more broadly, or keeping deprecated aliases. Neither seems worth it. These are static methods inside the app, and every caller I know of is in MainService. Still, I need to grep for other uses of the old JsonUtils names before I call this done. For the same reason I want a project-wide search for `externalDirectory1`, `initRoles2`, and the other old names. Some further files change in this pass as well.

There are two edge cases. First, inside UserActivity's loop there is a local `String code` that shadows the field `code`. The renames don't touch it, so nothing changes there. Second, in DatabaseManager, renaming the `Context` parameter removes the oddity of a variable named like its type. Nothing else changes, because the parameter was only passed straight to the DAO constructor.

No runtime behaviour should shift, so tests should pin the existing behaviour down rather than anything new. A study-flow check should confirm the mp3 path is still built from the storage root, book code and file name, and that focus comes back to the button after MediaPlayer completion or the TTS fallback. A JSON parse of the error-exam responses should give the same result objects as before. For role setup, the button tags should still end up NO_USE or HAVE_USED by matching definition codes. Mostly, though, a clean compile is what proves the renames are complete.